When several push notifications are showing, tapping an older one opens the content of the most recent message, not the message that notification was about. Each notification should open its own message, so users can reach every pushed item they received.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches existing PendingIntents by request code and intent, and extras don't count toward the match. So every notification shares one PendingIntent, and each new message overwrites its extras, such as GCM_SUBAPP_TITLE and "subappCode". Older notifications then open the newest message's data. I'll pass fPushedMessageId as the request code instead, so each message gets its own PendingIntent. I could make the intent unique another way, for example with a distinct data URI, but the message id is already at hand and this keeps the fix to a single argument. I'll also update the comment above it to describe the new behaviour.

Edge cases: this assumes fPushedMessageId is an int and differs between messages. I still need to check how it is parsed and what it falls back to when a push has no id. If it defaults to a constant, those messages will share one intent again. Two pushes with the same id will also share one PendingIntent, and FLAG_UPDATE_CURRENT gives them the newer extras, which seems acceptable. A test should post two messages with different ids and check that tapping the first still delivers its own extras.